In the Pangle rewarded-video wrapper, the static flag that gates loading is named as if it meant "an ad has finished loading and is ready". Its own doc comment says it is true from the start of a load until the ad closes or fails, and that playAd does nothing while it is set. The name should say what the flag really tracks, so later readers do not misuse it, and behavior should stay the same.

The boolean `mIsLoaded` is set to true in `loadAd` before `loadRewardVideoAd` is called, so it is already true while the request is still in flight. It goes back to false only in the load `onError`, in `onAdClose` and in `onVideoError`. So it marks "a load or playback is under way" and works as a re-entry guard, not as "an ad is loaded". The doc comment above it already says this, but the name says the opposite. Anyone adding a "ready to show" check, or reading the guard `mTTAdNative == null || mIsLoaded`, could fairly assume the ad can be shown at once. That is wrong during the async load.

I'm renaming the flag to `mAdInProgress` rather than changing what it does. Splitting it into separate loading and loaded flags would change the gating, and nothing here needs that. Every read and write moves to the new name: the guard, the assignment before the request, and the three reset points. All of them are in this class, and the field is private static, so nothing outside the class can see it. The comments already describe the flag as "in progress" and can stay as they are. The rename changes no behavior, so no new test is needed. Any existing check should still find that a second playAd does nothing while an ad is loading or showing, and that after a close or an error a new load can start.